The class-picker screen is hard to follow because its state fields are named by number rather than by meaning, and the numbers do not line up. The teacher group's selection and adapter are numbered 1 and the "all" group's are numbered 3, yet the open/closed flag numbered 1 belongs to the "all" group. Readers keep mixing up which list feeds which result, which invites bugs in the selection and return logic. Rename the per-group selection lists, adapters and expand flags so each name says which group it serves: teacher, parent or whole kindergarten. Behaviour must stay exactly the same.

The activity manages three groups: the whole kindergarten, teachers and parents. Each group has a header row, a checkbox, an expandable list view, an adapter, a list of chosen classes and a flag for whether its list is expanded. Today these are called touch1/2/3, adapter1/2/3 and list1/2/3. The adapters take a type code: adapter1 gets 1 and sits on lvTch, adapter2 gets 2 on lvPar, adapter3 gets 3 on lvAll. The lists follow the same codes. list1 goes back with visibility "1" and the name "全体幼儿园教师", list2 with "2" and "全体幼儿园家长", list3 with "3" and "全体幼儿园".

The flags break this pattern. touch1 starts true and toggles ll_all, so it belongs to the "all" group, not the teacher group. touch2 drives ll_teacher and touch3 drives ll_parent. Anyone who assumes "1 means teacher" after reading the adapters gets the expand flags wrong. That mismatch is the real reason for the rename. A reader has to check every use to learn what each number means.

I'll name every field after its group. The expand flags become allOpen, tchOpen and parOpen, which also says what the boolean means. The adapters become tchAdapter, parAdapter and allAdapter, and the lists become tchChosen, parChosen and allChosen. The tch/par/all prefixes already match the view fields (lvTch, cbPar, ivAll), so the names read consistently next to them. I considered keeping numbers and adding comments, or pulling each group into a small holder object. Comments would leave the trap in place. A holder would change structure and is more than this cleanup needs. A plain rename keeps the change easy to review.

The main risk is mapping something to the wrong group, so every use must be checked against what it touches. The ll_all branch must use allOpen, ll_teacher tchOpen and ll_parent parOpen. In the checkbox listener, the cb_all branch refreshes the teacher and parent adapters and fills allChosen. The cb_teacher and cb_parent branches do the mirror image. In the per-item callback, cType 3 clears the teacher and parent selections and fills allChosen. cType 2 clears teacher and all and fills parChosen. The else case, cType 1, fills tchChosen. When the class list loads, every class goes into the all-group selection and all three adapters are refreshed. The initial values must carry over unchanged: the all group starts open and the other two start closed. type, cList and isfirst keep their names.

These fields are private, so nothing outside the class should reference them. ChooseAdapter only gets the type codes 1, 2 and 3, which don't change, so no other file needs editing. The order of the result checks must stay as it is: teacher first, then parent, then all. That order decides which selection is returned when more than one is non-empty.

A test should confirm nothing changed. After loading, the all group is expanded with every class selected. Confirming returns visibility "3" and the full-kindergarten name. Ticking the teacher checkbox returns all classes with "1" and the teacher name, and ticking the parent checkbox returns "2" and the parent name. Tapping each header toggles only its own list and arrow icon. Unticking a single class in a group removes just that class from the returned list.